Analytics calls are spread across many different EventTracker classes in different packages, and each has its own method names. The save-plan click in ModifyPlanDialog should report through the same single tracking entry point the rest of the app is moving to. That keeps event reporting consistent and easier to maintain.

ModifyPlanDialog imports lib.recite.core.stats.EventTracker. It calls trackWithParams("plan_createplansave_click", new HashMap<String, String>()) right after the confirmation prompt's show(), so the event fires when the prompt appears, whatever the user picks. Other screens also route events through EventTracker classes, but those live in unrelated packages with differing APIs: track and trackEvent. The app is consolidating on app.analytics.TrackingHelper.

I swap the import and call TrackingHelper.trackEvent with the same event name and the empty String map. I keep the call where it is so the timing of the event stays the same. I have to confirm that TrackingHelper has a trackEvent overload taking a name and a Map<String, String>, because the share dialog uses uploadEventWithParams for a HashMap<String, Object>. The old import can go once nothing else in this file uses it. A test should check that showing the prompt records plan_createplansave_click exactly once, with empty params, through TrackingHelper.